Java callers of AnimationHelper can turn an ARGB value into a packed Compose Color, but they cannot go the other way. Code that holds a packed Color has no way to get the plain ARGB int back. That int is needed wherever an Android API or a colour calculation takes an ARGB integer.

AnimationHelper is a thin Java facade over Kotlin bridge objects. Its colour helper sends colorOfArgb through BasicTextBridge, which builds Color(argb) and hands back the value as a Long. Nothing does the reverse. Callers holding a packed colour would have to unpack the bits by hand, and the value is not a plain ARGB layout. It can also carry a colour space, so doing it by hand is error-prone. The sound way is to rebuild the Color in Kotlin and call Color.toArgb(), which handles the conversion.

So I add argbOfColor on the Kotlin side, next to colorOfArgb, and import androidx.compose.ui.graphics.toArgb there. I reuse that file's existing color(packed) helper. On the Java side, a static toArgb(long) delegates to it. Keeping the Compose call in Kotlin follows the pattern the bridge already uses. A test should check that a round trip through colorOfArgb and toArgb returns the same value for opaque and translucent colours.